The My Programs database code no longer lines up with the shared exercise model. It reads and writes fields such as idMotion, dayNumber, numberRepeatMotion and a setCountMotion setter that the model does not have, so this part of the app probably fails to build. Database rows should fill the model's actual id, action, day and duration fields. The add-day flow also needs a way to record a chosen day without adding a new day to the saved list.

The MotionItem model now exposes actionId, day, duration and countMotion as plain public fields, with no setter for the count. The row loader still copies the idMotion, dayNumber and numberReapetMotion columns into idMotion, dayNumber and numberRepeatMotion, and the day lister sets dayNumber and then calls setCountMotion. I keep the column names exactly as they are, including the misspelled numberReapetMotion, because the stored tables use them. I only change which model fields they feed: idMotion goes to actionId, dayNumber to day, and the repeat count to duration. In the day lister I assign countMotion from countByDay(day.day) directly and drop the setter call, which was redundant anyway.

For adding a day, the obvious route would be to insert a placeholder row into MyPrograms the way the existing insert method does. But a day is listed only while it has motion rows. An empty row would therefore make the day show up, with a zero count, and a new empty row would be written on every visit. So addDay only keeps the number in a private dayNumber field on the database object and touches no table. Call sites in the add-day dialog and other screens that used the old field names still need a look. A test should load rows and check that actionId, day and duration match the columns. It should also confirm that calling addDay leaves the listed days and their counts unchanged.